When a user enters a valid code on the login screen, the sign-in can stop partway. The stored session moves the app off the login screen, and the login view model gets cleared. The username step and device registration then never run. Sign-in should always complete fully once verification starts.

Today VerifyCodeAction launches OtpVerifier(viewModel, email, code, storedToken).verify() directly in viewModel.viewModelScope, and that scope belongs to the login AuthViewModel. Verification probably stores the session early. Alongside this work, MainViewModel is changing: it will collect authRepository.isLoggedInFlow, and on each change it will rerun restoreAndLoad. That means the shell can react to the stored session and leave the login screen while verify() is still working. Leaving the screen clears the AuthViewModel, which cancels its scope, so the rest of the sign-in is dropped.

I could move the work into some longer-lived scope. But the action only holds the view model, and I don't want to thread an application scope through it. So I'll keep the launch where it is and wrap the body in withContext(NonCancellable). Then verify() runs to its end even after the scope is cancelled. One side effect needs a check: verify() probably still writes viewModel.state after the view model is cleared. That should be harmless, but I'll confirm it. A test should pin down that the username update and device registration still happen when the view model is cleared mid-verify.